The Share Receipt test in PaymentInfoActivityTest and the result-share test in OnlineTestTest fail or give the wrong result depending on which tests share the JVM and which shares first. Each test sends a picture through FileProvider, and that provider keeps the storage root it saw in an earlier test. Both share tests need to pass whatever the test order. The storage-redirection setup should live in one shared place, not be copied into each test.

Right now, before clicking "Share Receipt", the payment test calls ShadowEnvironment.setExternalStorageDirectory with the parent of FileUtility.APP_DIR. The online-test result share does the same thing. This works around FileUtility fixing its folder under the storage of the first test the JVM ran. That is only half the problem. androidx FileProvider caches its path strategy in a static sCache the first time any test shares. A later share test moves the storage, but the provider still resolves files against the old cached root, so building the content URI can fail.

I'll move both steps into one AppDriver helper, storageAtAppDir. It points the storage at APP_DIR's parent, then clears FileProvider.sCache by reflection so the next share rebuilds its roots. Reflection is not elegant. The alternative is resetting FileUtility.APP_DIR, but that would move the app's files out from under earlier state. A device has only one storage, so aligning both to APP_DIR is the closer match. The helper throws ReflectiveOperationException, so the OnlineTestTest method must declare throws Exception. This test method probably does too, which still needs a check. The unused FileUtility and ShadowEnvironment imports go away. The tests should pin down that a share intent is started and carries the attachment, no matter which share test runs first.